The pet-type list adapter extends RecyclerView.g and overrides g, f and b, with a holder built on RecyclerView.d0. Those names are unclear and do not match the RecyclerView API the rest of the app is moving to, so the adapter is hard to read and may not build against it. It should use the standard adapter and view-holder types and method names, and keep its current behaviour.

The adapter now extends RecyclerView.g. Its holder, PetTypeViewHolder, extends RecyclerView.d0. Three overrides do the work. g inflates R.layout.rv_pet_type and wraps it in a holder. f casts the holder, looks up the BlogSearchFragment at the position and fills the title. b returns items.size(). Those names are unclear and do not say what each method does. The sibling adapters for blog posts and pets are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. This one has to match, or it probably stops overriding anything.

I will rename the superclass and the holder base type, and change each override's name and signature. The method bodies stay as they are. I am keeping the raw Adapter type and the cast in onBindViewHolder instead of making the adapter generic over PetTypeViewHolder. That matches the blog and pets adapters and keeps the change small. The @Override comments still name RecyclerView.g. They are only comments, and the sibling files leave them too. Callers that construct this adapter or call notify methods on it still need a look. A test should check that getItemCount tracks the list size and that binding sets the title for the item at that position. The class comment also says list changes show only after notification, and the test should not assume otherwise.